The car mode screen does not get an alerts collaborator when the activity injector sets it up. It reads its dependencies by fixed names, and alerts are not among them. Car mode should be able to raise alerts the same way other screens can.

In the activity injector, the car mode screen's collaborators are assigned straight onto the activity. Today these are the contact name formatter as displayNames, the busy state built as a DefaultBusyStateSource, the channel navigator, a Lazy over the voice controller and the phone call monitor. The screen reads these under fixed names. There is no field for alerts, so anything in car mode that wants to show an alert has nothing to use. I'll assign activity.alerter from appComponent.alertsProvider.get() next to displayNames and update the comment that lists the names.

I use an eager get() because displayNames is assigned the same way. The loader, clock and analytics assignments above them use DoubleCheckProvider.lazy, but those are provider fields, not plain values.

The activity type still needs an alerter field of a matching type, and I need to check that the alerts provider exists on appComponent. A test should check that after injection, alerter is set to the instance the component provides.